Each injector sets the fragment's view-model factory by casting to BaseFragment and writing a field named viewModelFactory. We want the base class's factory set straight on the fragment, under its new name. The injectors must keep compiling and keep delivering the factory once that field is renamed.

Right now DeviceProtectionInjector casts the DeviceProtectionFragment to BaseFragment and assigns viewModelFactory from appComponent.viewModelFactoryProvider.get(). The cast probably exists to reach the base-class field, maybe because a subclass declares a field of the same name that hides it. Now that the base field is baseViewModelFactory, the name is distinct and the cast is not needed. I'll assign fragment.baseViewModelFactory directly and drop the BaseFragment import, which nothing else here uses. The value and its source provider stay the same, and so does the order relative to androidInjector and sessionManager.

The same edit goes into every injector that uses this pattern, including the UnverifiedCardBaseView one, where the target is a BaseFragment even though its parameter is named view. Any fragment-level field still named viewModelFactory needs a look so the two are not confused. A test should check that after inject() the fragment's baseViewModelFactory is not null and comes from the app component's provider.